The generated binding classes reach the shared layout-inflation helper through a name that collides with their own public `inflate` overloads, and in some places through unclear short names. Every binding should call that helper by one clear, consistent name, so the code reads unambiguously and still builds against the shared base.

Both static `inflate` overloads in `ButtonBarBinding` cast the result of an inherited five-argument `inflate(inflater, 2131558631, root, attachToRoot, component)`. Java resolves this to the `ViewDataBinding` helper only because of the arity and the int layout id. To a reader it looks like the method calling itself. Elsewhere the same helper is reached as `t0`, and the default component as `DataBindingUtil.i()`, which are unclear names. I could qualify the call as `ViewDataBinding.inflate`, but that keeps the overloaded name. So I switch every binding to the single helper name `inflateInternal`.

Only the called name changes. The layout constant, the cast, the argument order, and the deprecated overload's null parent with attachToRoot false all stay as they are. The base class must expose `inflateInternal` under that name, which still needs a look. All the other bindings have to move at the same time, or the build breaks.

A test should inflate `ButtonBarBinding` through both overloads. It should check that layout 2131558631 comes back with attachToRoot honoured. A compile check should also confirm that no old-name calls remain.